On MIUI devices the start page overwrites the page's own drawable id with the Xiaomi background variant. Anything that later reads that id sees the substituted value instead of intro3 or intro4. Only the background image should change on MIUI, and the page's identity should stay intact.

At the moment the method checks MIUUtils.isMIUI() and, for R.drawable.intro3 or R.drawable.intro4, assigns the Xiaomi drawable straight into resId. It then passes resId to ivBackground.setBackgroundResource. The comment says the swap is placed after the button check so that check sees the original id. That only holds for code running earlier in this call. If resId is a field, or is read again later (for example when the view is rebuilt and the button check runs a second time), it now holds intro3_xiaomi or intro4_xiaomi and no longer matches. I still need to check where resId comes from and who else reads it.

Moving the swap earlier or adding more ordering rules would stay fragile. Instead I keep resId untouched and copy it into a local bgResId, which is swapped on MIUI and used only for the background. intro1, intro2 and non-MIUI devices are unchanged, because bgResId starts equal to resId. A test should check that on MIUI with intro3 the background gets the Xiaomi drawable while resId stays R.drawable.intro3, including after a second bind.